The order form has no way to let the customer reorder their drop-offs into a cheaper route. When the entered points double back, the customer pays for the longer route. I want a route optimization toggle on the form. Turning it on asks the server for the cheapest order of the points, with the pickup kept first, and shows the result and the saving in a dialog. The form takes the new order only when the customer closes that dialog on the result. Turning the toggle off puts the points back in the order they were entered, and the price should go back to what it was.

The form is priced through ComposeOrderRemote. Today it only offers calculate and submit, so the form cannot ask the server for a better order of its points. I am adding optimizeRoute on the remote and on ComposeOrderForm. It returns the points' indices in their cheapest order, plus the saving, computed as the original delivery fee minus the new one. The form itself stays unchanged until the customer accepts.

I could apply the route as soon as the server answers. I prefer to keep it in the presenter until the progress dialog is dismissed, because the customer can cancel. Cancel and retry have to dispose the pending request, and cancel also drops any route already found. Turning the toggle off has to restore the entered order. So I keep the optimized route in the data and invert it: the point now at index i was entered at position route[i], so sorting by value gives the rearrangement. The toggle handler ignores repeated events that match the current state.

In the blocks test I build a form with Market, Park, River and Station, where the last leg doubles back. I turn the toggle on, wait for the dialog to reach the cancelled/close stage, and close it. Then I check three things. The streets read Market, Station, Park, River. The total is lower than before. isRouteOptimized is true. A second test turns the toggle off and checks that the original order and the original total come back, with the flag false. The stub server still needs a look to make sure it answers the optimize method in a consistent way.